The price breakdown has no test for a parking that starts before the first priced band. I want a test confirming that the leading free stretch starts at the parking's own start time and ends where the band begins, so this behaviour cannot regress unnoticed.

The existing tests check the intervals PriceBreakdown produces, including a priced interval of type 1 with a euro-formatted price. None of them cover a start time that falls before the bands in BANDS begin. The risk is that the first interval gets anchored to the start of the day or to the band boundary rather than to the actual parking start. Only this test is needed; I am not changing PriceBreakdown or ZonePriceCalculator here. If the new test fails, that will show a real defect to fix next.

I reuse the prices helper with the same BANDS fragment, a per-minute rate, a 240-minute maximum and a start of 7:30, then ask for a 60-minute breakdown. The timestamps appear to be yyyyMMddHHmm, and the test uses the fixed date 2030-01-14. The test should pin down four things. The first interval is type 0, which is probably the unpriced kind. It starts at 07:30. It ends at 08:00. The next interval starts at 08:00, so there is no gap or overlap at the boundary.